The Player keeps a reference to whatever Surface it is handed, even though the engine draws nothing onto it. The stored field is dead state. It also keeps a caller's Surface reachable for no reason. The Player should stop holding on to the Surface, while setSurface and clearSurface stay callable as before.

Right now Player has a private surface field. setSurface assigns it, clearSurface nulls it, and release nulls it next to setting released and calling engine.d(). As far as I can tell nothing reads the field, and the engine renders nothing, so the reference only extends the Surface's lifetime. I'll delete the field and every write to it. I'm keeping setSurface and clearSurface as empty methods with a short comment, because callers probably still use them as part of the player's public shape. Removing them would mean chasing every call site for no gain. release keeps its other steps unchanged.

The one edge case is code that reads surface through reflection or a subclass. The field is private, so that seems unlikely, but I'll grep to be sure. It would be good to have a test that calls setSurface, clearSurface and release in sequence without error.